The small-tools calculator screens no longer line up with the shared base activity and utility classes they build on. Across the screens, the same hooks are named differently: the right-hand toolbar text, its click handler, view setup, presenter access and toast display. Some screens also declare these hooks as properties and others as functions. The TAPS staging calculator is one of these screens and should follow the unified naming so it matches the base class and its siblings. Its behaviour must stay the same: validation toasts, loading articles for tool "13", and the "纠错" error-report link.

Right now CalculatorTapsActivity overrides init(savedInstanceState), getRightTitle() and getSubmitListener(). It calls ToastUtils.getInstance().showToast(...) for its three validation messages and getPresenter().getArticles("13") after the calculate click. The sibling calculators are being moved onto one vocabulary. HealthyWeight, Skeleton, Eye and CVR now use initView, getRightText, getRightClickListener, getTitleText, initInjector, getPresenter() and ToastUtils.getInstance().show. The base activity's hooks have probably been renamed the same way, so this screen's old override names would no longer match anything and it would probably stop compiling. That is the need here: keep this screen in step, not add a feature.

The fix is a set of straight renames. init becomes initView, still calling super.initView first, so the base setup runs before linearContract.removeAllViews(). getRightTitle becomes getRightText with the same "纠错" string. getSubmitListener becomes getRightClickListener, still opening FindErrorActivity with the TAPS title and 9998. The three showToast calls become show with identical messages. I could keep old-name aliases in the base class or ToastUtils, but that keeps two vocabularies alive, which is the inconsistency this work removes. This activity already calls getPresenter(), so the presenter-access change the siblings need does not apply here. The presenter call becomes loadArticles("13"). I still need to check that the presenter and its contract use that name, and that ToastUtils exposes show on getInstance().

Behaviour should not change. The articles load and showLoading still run after either branch, and also when nothing in rg1 is checked. A parse failure still returns early, before that call. A test should confirm that the toolbar shows "纠错" and opens the error page. It should also check that bad PSV input shows the right toast, and that articles load when no mode is chosen.